Student-app screens such as the payment page derive directly from the shared generic BaseActivity, so there is no single student-side base where common page behaviour can live. The payment activity and its sibling screens should share a student-specific base activity while keeping Hilt injection and view-model behaviour intact.

Today CxPayActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityCxPayBinding>, and it also implements DialogInterface.OnDismissListener. I want it, along with the other student activities (order details, settings, address, web page, timetable and so on), to sit on CxBaseActivity from com.drarero.student.base. Since these are Hilt entry points, I use the explicit form @AndroidEntryPoint(CxBaseActivity::class) and extend the generated Hilt_CxPayActivity, passing the binding type through. I do not simply swap BaseActivity for CxBaseActivity under the bare annotation, because the explicit form makes the superclass Hilt wraps unambiguous and consistent across every screen.

CxBaseActivity probably needs to be generic over the binding type so that Hilt_X<Binding> compiles. The BaseActivity import may now be unused here, which still needs a look. Nothing else in the class should change: the OnDismissListener implementation and the viewModels delegate for CxPayViewModel stay as they are. Every other activity being moved has to be converted the same way. A build check should confirm that the Hilt classes are generated and compile. A runtime check should confirm that the view models still resolve and that @Inject fields such as userManager and pageStatisticsManager are filled on the converted screens.